The loading spinner view has two public methods named a() and b(). Callers cannot tell which one shows the spinner and which hides it without reading the class. A reader can only follow the loading flow through the class doc comment. The methods should have names that say what they do, so call sites read correctly.

CommonLoadingView wraps a centered ProgressBar. Its method a() sets the bar to GONE, and b() sets it to VISIBLE. The class comment is the only thing that says which is which. At call sites such as loadSkills in SkillSelectActivity, loadingView.b() followed later by loadingView.a() gives no hint of its meaning. I want to rename them to startLoading() and stopLoading(). I would rather rename than keep the short names with more comments, because the confusion happens at every call site.

This is a pure rename, so the behaviour stays the same. Only the names change. Every caller has to move to the new names, and that includes SkillSelectActivity. I should also update the class doc comment. Other widgets in the project probably have similarly opaque names. SpringView.a() and DotIndicatorView.a are candidates to fix in the same pass, with their callers in ChatActivity. There is no logic here to test, so a successful compile against all callers is the check.